A few player problems need fixing, and the tests should cover them. If someone taps a playlist row before the YouTube player has finished loading, the title changes but the video probably never starts. It should start playing as soon as the player is ready. The favourite checkbox also needs to follow the current track. When I skip to a track that isn't saved, it should be unchecked. When I go back to a saved track, it should be checked again. Finally, opening the player from the main list must not fail because the intent extras claim file descriptors.

Today the player test's setup does all the readiness work inline and only for the shared activity. It reports the network through each registered ConnectivityManager callback and idles. Then it finds the WebView inside youtube_player_view, fetches the YouTubePlayerBridge JavaScript interface, and sends the iframe-API-ready and ready signals. Because this is tied to the field, no test can touch an activity while it is still not ready and then bring it up later. I'll move those steps into a static helper that takes any player activity and returns its WebView. The setup then just assigns the field from it, so the current tests keep their behaviour.

With that helper, the new case is straightforward. I start a fresh player and, before it is ready, tap the third child of bottomRecyclerview. The toptitle text should already read "Third". After making that activity ready, the last URL loaded into its WebView should be "javascript:loadVideo('ccccccccccc',0.0)". That pins down two things: the tap takes effect at once in the UI, and the load request is deferred rather than lost. The player code probably needs to remember the pending choice and issue it on ready. I still need to look at how it handles that.

For the favourite, the existing test only checks the toggle and that a new player starts checked. I'll extend it. After saving, clicking nexttrack should leave the checkbox unchecked, and clicking previoustrack should show it checked again. That catches a checkbox that never refreshes on track change. Separately, the main-list test already checks the player intent's position and the four songs. It should also assert that the intent reports no file descriptors, because the system refuses to start such an intent. How the extras end up claiming them still needs checking in the code that builds them.